The activity-scoped login view model goes by the opaque name LoginViewModel3. That number says nothing about its role, and the class is easy to confuse with the MFA fragment's LoginViewModel. It should carry a name that says it is the login activity's shared authentication state, so fragments and helpers read clearly.

Today LoginMFAFragment holds two activity-scoped view models. The first is viewModel, typed LoginViewModel. The second is authNavigator, typed LoginViewModel3, and its doc comment already calls it "the login activity's view model" that holds the authentication state. The name LoginViewModel3 tells a reader none of that. The number suggests a version and not a role, and it sits right next to a class with almost the same name. I am renaming the class itself to LoginActivityViewModel and not just adding a typealias or a kdoc note. A rename makes the role visible at every call site, and an alias would leave two names in use for one thing.

The class is referenced across the login flow, so every user has to follow. That means the username, credentials, SSO, device-registration and select-user fragments, the MFA fragment, UserSaveTask, UserSaveCoordinator, ResolveFunction, ResultHandler2, GoalUserContinuation, LoginAuthenticationStateObserver, and the kdoc links that name the old class. Behaviour should not change. The lookups go through ViewModelProvider or activityViewModels with the same factory, so they should still resolve to the one instance per activity. The factory's mapping and the DI bindings keyed by class still need checking so they point at the new name. A test should confirm that the fragments still get the same activity instance.